The recommendation field watcher no longer matches the question view model's API: it reads `pageNum` and passes named arguments to `updatePage` that probably no longer resolve. Edits to a recommendation's fields must keep reaching the answer on the page currently shown.

Right now both text-change branches in `RecommendationFieldWatcher` cast `holder.presenter` to `QuestionViewModel` and call `updatePage(page = viewModel.pageNum, uploadAble = DataListAnswerUpdate(...))`. The view model's own code, such as `updateForm`, gets the page from `getCurrentPageNum()` and calls `updatePage` positionally. There is also an `updatePage(i, transform)` overload whose first parameter is named `i`, not `page`. So `pageNum` and the `page =`/`uploadAble =` labels probably no longer fit, and the labels on `DataListAnswerUpdate` should be checked too. The simplest fix that works with either overload is to drop the names. I will pass `getCurrentPageNum()` and the update object in order, and build `DataListAnswerUpdate` in the order question, item, value, action.

The `WorkPlaceFieldWatcher` and `EducationFieldWatcher` need the same adjustment. Behaviour has to stay identical. The first branch sends the raw text with action 1. The phone branch sends `PhoneNumberExt.getFormattedPhoneNumber` output with action 0. A test should confirm that each field produces its update on the current page with the right action code and value, including the formatted phone number.